Across the app's response handlers, the server result codes are compared as bare numbers, 200 for success and 401 for "logged in elsewhere". The same literals are repeated in every activity and fragment. That makes the intent hard to read and easy to get wrong. It also means that if the server's codes ever change, every call site has to be hunted down. Every check of the codes for success and other-login should read by meaning rather than number, with no change in behaviour.

In this detail activity, each network callback checks the result code with a literal. The cancel/choose request tests 200 first, which toasts the message, sets result 2 and finishes. It then tests 401, which toasts the "logged in elsewhere" text and calls reLogin. The server-time fetch, the competitor list fetch and the two NeedInfo requests each test 200 in the same way. Nothing ties these numbers to what they mean, and the same pair is repeated in BaseActivity, MyInfoEditActivity, QueryFragment, MsgActivity, OrderDetailActivity, HomeFragment and others.

I want named values on DataResult itself, RESULT_OK for 200 and RESULT_OTHERLOGIN for 401, so every handler reads the same way. Putting them on DataResult rather than in a separate constants class keeps them beside getRescode(), where a reader looks first. The values must equal the current literals exactly, and they should be compile-time static finals so behaviour stays identical. I am only swapping the literals. The branch order, the toasts, setResult(2), finish() and the null checks all stay as they are. The server-time callback still has no null check before getRescode(); I leave that unchanged here.

The constants have to exist on DataResult before any call site compiles. Then every file that compares against 200 or 401 needs the same replacement. That includes the negated check in OrderDetailActivity and the empty success branch in HomeFragment. A search for remaining literal comparisons should confirm none are left. There is little to test beyond the build succeeding. A unit test asserting RESULT_OK == 200 and RESULT_OTHERLOGIN == 401 would lock in the mapping the server depends on.